The adapter that reads a learning path level imports the Apollo JsonReader under the alias JsonReader2. The alias is confusing and out of step with how the other adapters refer to it. The adapter should use the plain JsonReader name so the code reads clearly and stays consistent.

LearningPathLevelAdapter2 imports com.apollographql.apollo.api.json.JsonReader as JsonReader2 and declares fromJson with a JsonReader2 parameter. Nothing in this file's imports would clash with the plain name. JsonWriter is already imported without an alias, so the alias probably only survives from an earlier clash. I'll import JsonReader directly and change the fromJson signature to take it. The alias points at the same class, so behaviour stays the same. I'm not going to rename the object itself. Its "2" suffix is a separate question and may be referenced from elsewhere.

Before dropping the alias I need to check that the file doesn't also import some other JsonReader. A conflicting import would break compilation or quietly point at the wrong type. I also need to find any other uses of JsonReader2 in the file and rename them. No new test is needed. The existing parsing tests for this adapter, if there are any, should still pass, and a successful compile is the main check.